The book details screen is hard to read and maintain. Every composable in it ends by storing a restart object, and the callbacks and carousel helpers it builds use types with meaningless short names (vh, av, bv, hv, iv, fv, gv and so on). Some of these are shared with other screens, so a change on one screen can affect another. Several helpers and fields it calls also have names that no longer describe them. I want each restart and callback on this screen to have a name that says what it does, owned by this screen alone, with the same behaviour as today.

Right now each composable here ends the same way. It asks the composer for its scope and sets scope.d to a small object that re-runs the function with the same arguments. showBookDetails stores an av from two places, the early loading exit and the normal end. showBookSections stores an fv with kind 0 or 1. The recommendations function stores an iv with kind 0, 1 or 2. The other short names follow the same pattern. The loading-state row uses hv, the source sections use vh, the header uses dv, the options row uses sv, and the series carousel uses lv. Content lambdas are bv and rv, carousel click handlers are gv, and the carousel scroll holder is v95. Reading the file tells you nothing about which function each one restarts.

The names are opaque, and worse, some of these classes are shared. ev also serves the library screen's section title. Editing one screen's restart logic therefore means reasoning about another screen. I want each restart type to belong to this screen and be named after the function it re-runs: BookDetailsRestart, ShelvesRestart, SeriesRestart, HeaderRestart, SectionRestart and so on. CarouselPositions gets the same treatment for v95, and SectionContent, OptionLabel and CarouselClick for the content and click lambdas. That way each one compiles with the screen that uses it.

One alternative is a single grouped class with a big kind switch. The existing code suggests that, but it recreates the coupling I'm trying to remove. I'll still keep the kind argument in every constructor except HeaderRestart's so that call sites keep their shape. The kind values stay meaningful for debugging which exit stored the restart, even where several kinds do the same thing. ShelvesRestart runs the same showBookSections call for kinds 0 and 1. RecommendationsRestart keeps 0, 1 and 2, and SeriesRestart and LoadStateRestart keep 0 and 1. CarouselClick keeps 0, 1 and 2, each wrapping onItemClick.

The edge cases are argument order and the forced flag. BookDetailsRestart holds twenty-four values and must hand them back to showBookDetails in exactly the constructor order. It marks changed with the low bit via ty5.a(changed | 1), and it passes the defaults through unchanged. tagsEnabled is a boolean and gets boxed in the array, so the cast back has to be to Boolean. HeaderRestart stores tagsEnabled in its own field and supports only kind 0. Anything else should fail loudly with an IllegalStateException instead of silently doing nothing. qv, the option click handler, is not a restart, and I'm leaving it as it is for now.

A few referenced names also move, probably alongside renames in other files that I still need to check. The Goodreads rating is read as averageRating instead of rating, and it stays null when goodreads is null. edition.metadata is now typed SourceFilters. The SourceWorkerFactory helpers become renderSource, enabledSources and renderSourceList, with unchanged arguments and flags, and the title pattern becomes TitleUtils.firstPassPattern. Each call site must keep the exact masks it passes today, such as the 0x1c00000, 0xe000000 and 0x70000000 groups from dirty << 18.

Tests should pin down four things. First, each restart re-invokes its own function with the original arguments and changed | 1. Second, both exits of showBookDetails and showBookSections produce an equivalent re-run. Third, an unknown kind in HeaderRestart throws. Fourth, the Goodreads rating on the details screen comes from averageRating and is null without Goodreads data.